The activities that extend the shared base activity call the same few helpers under different names. Fetching the current terminal, setting up the title bar, and showing or hiding the loading indicator each go by two or three names, such as showProgress, loadData, dismissLoading, applyTitleBar, initTitle and bindTerminalInfo. Anyone reading or adding a screen has to work out which name means what. The alarm screen and the other activities should all use one consistent vocabulary for these base helpers. What each screen does, including when the indicator appears and disappears and which title text it gets, must stay the same.

Today the alarm screen gets its terminal through getTerminal() in onCreate. It builds its title with applyTitleBar, passing the settings title in a Chinese locale and the literal "Back" otherwise. It wraps every request in showProgress/hideProgress. Other activities reach what is probably the same set of base helpers by other names. The locus map uses initTitle. Terminal info uses bindTerminalInfo for the title, loadData to start the indicator and dismissLoading to stop it, and startTerminalActivity to open the QR screen. The cause is naming drift, not a behavioural bug.

I am settling on getCurrentTerminal, initTitleBar, showLoading/hideLoading and openActivity, and moving every caller to them. I could keep the old names as aliases in the base class, but then the confusion stays. A mismatched name like loadData is the worst case: it reads as if it fetches something, when at its call sites it only turns on the indicator. The base class, which I still need to check, has to expose exactly these names with the signatures the callers use. That means initTitleBar must accept the user or terminal-info object, terminalid, userterminalid and a title string. Any activity I have not opened yet that uses an old name must move too, or the build breaks.

In the alarm screen the call sites must stay exactly where they are. loadAlarms shows the indicator before the request and hides it in both onSuccess and onError. In the delete path the indicator is shown on ACTION_UP. On a failure code it is hidden directly. On success it is left showing, because loadAlarms shows it again and hides it later. I must not add a hide there, or the indicator will flicker off and back on. The locale check that compares the upper-cased language against "ZH" stays, and so do the two title strings. The terminal still has to be assigned before initViews and the requests read its ids.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old names left. A test for the alarm screen should cover a few points. A Chinese locale gets the settings title and anything else gets "Back". A failed query or delete hides the indicator and shows the no-connection toast. A successful delete ends with the indicator hidden once the reload finishes.